The shared utility class has no helpers for basic folder-path handling. The new VFS connection dialog and related code need to make sure a path ends with a separator, move up one folder, take the leading part of a path that a known prefix covers, and clean up folder names typed by users. Without common helpers, each caller rewrites this string handling and the edge cases come out different each time.

The utility class has nothing for separator-aware path strings today. The new VFS panels and configuration code probably have to join, trim and walk folder paths, so I want one copy of that logic here. The separator is a parameter because remote schemes use "/" and local paths may not. buildPath only appends the separator when it is missing. upOneDir first drops one trailing separator, then cuts after the last remaining one. A bare name like "c" has no parent, so it returns an empty string rather than null. extractSubtract returns the part of the path the prefix covers, or the whole path when the prefix does not match, and strips trailing separators only when asked. trimFolderName trims blanks and trailing slashes or backslashes, allows null, and keeps a lone "/" because it loops only while the length is above 1.

The edge cases to watch are root-like inputs. extractSubtract stops at length 1, so a prefix of "/" stays "/". upOneDir on "/" trims to an empty string and returns "". I still need to check that the callers in the dialog code expect that behaviour. Tests should cover the examples in the Javadoc: "a/b" gives "a/b/", "a/b/c/" gives "a/b/", "c" gives "", and "a/b/c.txt" with prefix "a/b/" gives "a/b". They should also cover a prefix that does not match, a folder name with several trailing mixed separators, blank padding, and "/".